The screen tests in BrowserActivityTest, and the feed, guide-dialog, subscription and channel tests, press buttons by calling performClick directly on views. That skips the touch path a reader actually goes through. A button that is covered, off screen or not yet reachable still "works" in these tests. In the main news list, the channel button is pressed without the news first being pulled up over the weather. Every button press in these tests should go through a real tap, the same way the tab taps already do, so the tests catch buttons a reader could not actually hit.

Right now BrowserActivityTest opens the browser by tapping the "tab_mine" tab with MainScreenTest.tap. After that it calls performClick on settings_view, on user_agreement_link, on the "More" right_text, and on browser_back_btn. performClick fires the click listener directly and ignores whether the view is on screen, visible or covered by something else. So these tests can pass for buttons a reader could never reach. The same pattern shows up in GuideDialogsTest, HomeFeedTest, EntryGroupListActivityTest and MainNewsListTest.

MainScreenTest already has a tap helper that the tab navigation uses, and it probably sends touch events through the view's real dispatch. I'll use it everywhere instead of writing a second helper, and I'll import MainScreenTest so the calls read short. This includes the dislike icon in HomeFeedTest and the "不感兴趣" menu entry found through ReportUserTest.find. The cost is that some tests may now fail for honest reasons. MainNewsListTest is the known case. There, the comment says the channel bar only shows once the news is pulled up over the weather, so the test must first call MainScreenTest.drag(main, 400, 100) and idle the looper for a second before it taps icon_category. Other tests may need similar setup if a tap lands on nothing. I'll check each one rather than fall back to performClick.

The assertions stay the same. The next started activity is still the settings screen, then the browser. The popup menu still has 4 items. The back button still finishes the activity. What these tests should now pin down is that each action happens only when the control can actually be hit by a tap where it sits.